The quick-actions row on the RalbeVan screen (transfer, top up, transfer between own accounts) is out of sync with the code around it. Its button arguments do not match the current design-system label button, and its click handlers use event names that no longer match the screen's event model. The icons should also load through the app's own bundle-aware resource loading rather than plain Compose resources. The row should compile again, send the correct event for each button and keep its current look.

Right now `ActionItem` builds a `ViennaLabelButton`. It passes an icon from Compose's `painterResource` and the title through a `label` argument. It gives each item `Modifier.weight(1f)` so the three actions share the row width equally. `ActionsRow` sends `RalbeVanEvent.TransferClicked`, `TopUpClicked` and `TransferBetweenOwnClicked`. Those names and the `label` parameter seem to have drifted from the current event model and button API. The file also does not import `RalbeVanEvent` from `ru.telvoro.ralbevan.presentation.model`, where the event type probably lives now.

I'll fix the wiring and leave the layout alone. The button's text goes through `text` instead of `label`, and the icon is resolved with `BundleFactory.painterResource(iconRes)`. Using that loader instead of keeping Compose's version probably matters because icons may need to resolve from the app bundle. That is why the plain Compose import goes away. The events map to `OnTransferClick`, `OnTopUpClick` and `OnTransferA2AClick`. The own-accounts action is now called A2A, so I need to be careful to pair it with the right button and not just search and replace names. The title and icon IDs, `ViennaLabelButtonDefaults.defaultAppearance()` and the weight modifier all stay as they are.

I should check that whoever handles these events, probably a view model, already reacts to the new names. I also need to confirm that `BundleFactory.painterResource` accepts the `ViennaIconIds` values, since those are design-system resource IDs. A UI test should click each of the three actions and assert that `onEvent` receives exactly the matching event. It should also check that each button shows its string and icon and that the buttons still split the row width evenly.